Several model classes expose getters whose names do not match the data they return. Credit.getLink() gives the fact text, getName() gives a record id, and LanguageBird.getThumbnail() gives a record id. Callers and tests read as if they handle links and thumbnails. The getters should be renamed to match their contents, so the code says what it means.

Credit's constructor now takes name, file, description and link. It keeps only name, which is really the record id, and link, which is really the fact text. The notification services pass getName() as the detail "key" and use getLink() as the large notification text. LanguageBird.getThumbnail() returns its recordId field. Call, Lookup and the hotspot getters have the same kind of mismatch. I am renaming the accessors, and the fields where they exist, to getFact, getRecordId and so on. Keeping the old names as aliases would just leave the confusion in place. Behaviour stays the same: the same values flow through, and only names change.

Every caller has to move with the rename: the notification and messaging services, the list fragments, and probably other files too. In this test, the random-fact uniqueness check should collect getFact() values. The regional-name lookup should assert that the first Tamil "Myna" match has getRecordId() of "14". That pins down that the renamed accessors still return the same data as before.